Every network-failure prompt in the textbook presenter, and in the other presenters, activities and fragments that show the same "网络不太好， 请重试" retry dialog, is built through a dialog builder whose class and method names say nothing (`a_2.a_3`, `.c(...)`, `.z()`). Nobody can tell from the call site what kind of dialog appears or how it is shown. I want these prompts built with the popup library's standard confirm-dialog builder, called by its real names. The title, message and retry behaviour should stay exactly as they are now, so the code is readable and can be maintained.

Today `TextbookPresenter` runs each request through `HttpManager` with an `HttpCallback`. In each `onFailure`, it dismisses the load view, guarded by a `view != null` check in most methods. It then builds a prompt with `new a_2.a_3(activity).c(null, "网络不太好， 请重试", lambda).z()`. The lambda calls the same method again with the same arguments: `loadMenu`, `loadMakeTest`, `loadIncreaseChapter`, `loadEditionBook`, `loadGradeBook`, `loadSubjectBasicBooks`, `loadIncreaseBooks` and `loadSubjectBooksStatus`. The behaviour is fine. The problem is that `a_2.a_3`, `c` and `z` are unclear names. A reader has to guess that `c` means "confirm with title, content and confirm action" and that `z` means "show".

The same pattern recurs in `PurchasedPresenter`, `SchoolPresenter`, `AuthReportPresenter`, `ClassMembersPresenter`, `LeavePresenter`, `ExchangePresenter`, `UpdatePresenter`, `HelpListFragment`, `DiagnoseExamActivity` and `ReceivingAddressActivity`. It probably also appears in files I still need to search for. Some of these files import `e.o.c.a_2`, some import `a_2.a_3` directly, and some use the fully qualified name inline. I want all of them to read the same way, with `new XPopup.Builder(ctx).asConfirm(title, content, listener).show()`, importing `com.lxj.xpopup.XPopup` where it isn't already imported.

I could wrap the dialog in a small project helper such as `showRetry(activity, runnable)`, since the message string is repeated everywhere. That would hide the dialog library a second time behind a name of our own, though. It would also mix a refactor of where the string lives with the renaming. Calling the library builder directly keeps each call site a one-to-one replacement: same arguments, same order, same lambda. That makes the change easy to check by eye and leaves the retry semantics alone. Pulling out the message can come later if anyone wants it.

The argument shapes need care. `AuthReportPresenter` and `ClassMembersPresenter` pass `(String) null` as the title, while this presenter passes a bare `null`. I need to confirm that `asConfirm` resolves to the three-argument overload with a bare `null` title and a lambda as the confirm listener, and does not become ambiguous with another overload. I also need to confirm that a null title is rendered as "no title" rather than causing a failure. `DiagnoseExamActivity` passes a `null` listener, so a confirm dialog with no action must also be accepted. `ReceivingAddressActivity` relies on `deleteAddress` running only from the confirm action, so the cancel path must stay inert in the new builder too.

Beyond the call sites, the class Javadoc in `TextbookPresenter` names `a_2.a_3` as the thing the failure path builds. It needs to name `XPopup.Builder` instead, and so does the inline comment in `loadMakeTest` about the load view being dismissed before the builder is created. Comments that describe retry behaviour, such as the note in `loadSubjectBooksStatus` about resending the same `editionId`, `bookId` and `status`, stay true and need no edits. The now-unused import of `e.o.c.a_2` or `e.o.c.a_2.a_3` has to go from each file that has one.

A test should pin down the failure path for each request method. On a transport failure, the load view's dismiss is called, a confirm dialog appears with the message "网络不太好， 请重试" and no title, and confirming calls the same presenter method again with identical arguments, which shows the load view again. Dismissing without confirming must not trigger a second request. For the address screen, the delete request must only go out after confirm.